The cart-goods element class can serialize itself to a map, but the method that builds it back from a map only reads the numeric and list fields. String properties such as the master code, promotion type, purchase method, unit, picture path, title, gift-box flag, goods status, checked flag, web URL, marketing name and stair-price flag come back empty, even though the map holds them. The round trip should restore every string field that the serializer writes, with the same null and type reporting the other fields get. Without this, cart items rebuilt from maps silently lose display and business data.

Right now the map-reading method walks through goodsID, skuID, promoteID, count, curPriceSales, shopPrice, the weight field, giftboxItems, minBuyNum, maxBuyNum and the stair price list. Each one follows the same pattern. If the key is null, it appends a "为NULL" note to logResult. If the value is the wrong type, it appends a type-mismatch note naming the expected and actual classes. Otherwise it casts and assigns. A comment above the giftboxItems block says plainly that the string fields (mnMaster, picPath, isStair and others) are never read, even though toMap writes them. That asymmetry is the whole problem. Any caller that serializes an element and then deserializes it gets an object whose String members stay at their defaults.

The fix is to give every String field the same three-branch treatment the numeric fields already have. That covers mnMaster, promoteType, cartMethod, goodsUnit, canResrve, canSendDay, picPath, goodsTitle, isInPromotion, priceName, isGiftBox, goodsStatus, checked, webUrl, marketingName and isStair. I check each value with instanceof String and cast. I slot each block in next to its neighbours in field-declaration order rather than piling them all at the end. That keeps the method readable against toMap and keeps the log messages in a predictable order. Once the blocks exist, the explanatory comment about unread string fields becomes false, so I delete it.

I could write a reflective or generic helper that loops over field names. The rest of the method is written out longhand with a field-specific Chinese description comment per block, though, and the type checks are explicit per field. Following that style keeps the code uniform and easy to compare with toMap, and it avoids changing how existing fields are handled. The logging text mirrors the existing messages exactly, only swapping the field name and String.class, so anything that scans logResult sees consistent wording.

Edge cases. A missing string key now produces a NULL log line where previously it produced nothing. Callers that treat a non-empty logResult as failure may start seeing entries for optional strings that are legitimately absent, such as picPath or marketingName. That deserves a look at how logResult is consumed. A value stored as some other type, such as a Character or a number, is rejected with the mismatch message rather than coerced, and the field stays at its default. The key names must match exactly what toMap writes, including the unusual spelling canResrve. I need to confirm against toMap that each key, especially canResrve, canSendDay, isInPromotion and isStair, is spelled the same on both sides. Otherwise the round trip still drops them silently.

Nothing else in the class needs to change for this. toMap already writes these keys, and the fields already exist, because the new assignments target them. Other code that builds maps by hand for this class may now want to supply these keys to avoid log noise. That is optional and worth checking.

A test should populate an element with distinct values in every field, run toMap, feed the result back through the map constructor, and assert each String field equals the original. It should also check that logResult is empty on that happy path. Further cases should feed a map with one string key null and one with a non-String value, then assert the field stays unset and the corresponding NULL or type-mismatch line appears.